The factory classes, including the one that builds GetCityForLocationUseCase, implement the opaque jq.e_2 interface. That gives no clue to what the contract is. They should implement Dagger's standard Factory type, so readers and tooling see them as ordinary Dagger provision factories.

PaymentFactory in this file implements e_2<GetCityForLocationUseCase>, imported from jq. Its doc comment says each get() resolves four providers and builds a new GetCityForLocationUseCase. The name e_2 is unclear and says nothing about its role. Dagger already supplies dagger.internal.Factory for exactly this role. I swap the import for dagger.internal.Factory and change the implements clause to Factory<GetCityForLocationUseCase>. The Provider fields and the get() behaviour stay as they are.

The same substitution runs across many factory classes. Some import Factory. Others, where a short name could be ambiguous or was written inline, use the fully qualified dagger.internal.Factory. Before I remove anything I need to check that jq.e_2 declares nothing beyond get(), and that no caller refers to these classes as e_2. Otherwise its leftover references or the class itself must go too. A compile of the whole module is the real test, plus a check that get() still returns a fresh instance on each call.